Across the activities and fragments, the injected ActivityNavigator field goes by many different names: manageController, presenter, dataManager, macPresenter, sharePresenter. Names like presenter imply an MVP presenter that holds logic, but the field only opens screens. This misleads readers and makes usage hard to search. Every injected ActivityNavigator field should have one consistent name that says what it is, with no change in behavior.

In GroupManagerInfoActivity the injected ActivityNavigator field is called manageController. It is used for openEditGroupManagerRemark from the menu handler, and for openGroupCardTree and openGroupCardTimeAssign after the authority checks. Other classes use presenter, dataManager, macPresenter or sharePresenter for the same type. Several of them also inject real presenters or services, such as UserPresenter in AccountCancelVerifyActivity and GroupCustomerRepository here, so "presenter" pointing at the navigator is plainly confusing. I'm renaming the field to navigator everywhere instead of introducing a wrapper or a base-class field. A base-class field would change injection points across BaseRecreateActivity and BaseBLEWithPermissionActivity subclasses and is more than this cleanup needs.

The field is public and @Inject, so the injection component probably sets it by name through generated member injection. That code regenerates on build, but anything that assigns the field by hand still needs a look. Examples would be tests or other classes touching activity.presenter. In CustomerSelectQrpOpenTimeActivity, dataManager has no call sites in the changed portions, and other usages there still need a rename check. The authority checks and toasts stay unchanged. A compile is the main guard. A smoke test could confirm that navigation calls such as openGroupCardTimeAssign still launch their screens.